Several problems in device management need fixing. Adding a device with the channel field empty, by ID or by address, crashes the screen; it should show the "input not empty" message instead. Search results get replaced by the full tree as soon as the background poll finds a change. Pressing search with an empty keyword still switches the screen into search mode. Pausing and resuming quickly can leave two polling loops running. When a directory is added but the tree cannot be re-read, the progress dialog never closes.

The add paths for ID and address check the name, address or ID, port and user name, but never the channel. The channel text probably goes to an integer parse further down, and an empty string throws NumberFormatException. I'll add one more branch after the user-name check that shows R.string.input_not_empty when channels is empty. The local-search adapter and the modify screen have the same hole, so they get matching checks in the same pass.

Polling is handled by refreshListData. It sets isRefresh to true and starts a thread that loops while isRefresh holds, posting REFRESH whenever CommonData.refreshData reports a change. The flag is a plain boolean written from the UI thread, so the loop may never see onPause clear it. If onPause and then onResume run before the old thread checks the flag again, the flag is true once more and both threads keep polling. Making isRefresh volatile fixes visibility. To retire the old loop, I'll add a volatile refreshRound counter: each call increments it and captures its own value, and the loop continues only while isRefresh is set and the captured round still matches. That is simpler than holding on to the Thread and interrupting it, because the sleep and the refreshData call would both have to handle interruption. Only the UI thread increments the counter, so there is no lost-update race.

The REFRESH handler always calls RefreshListView(currentLevel, currentParent), which replaces a DeviceManagerAdapter built from CommonData.GetResult with the tree. While isSearch is true, the handler should leave the list alone, and going back shows the tree again. I need to confirm that GoBack actually clears isSearch. The search button has a related bug: it sets isSearch before checking for an empty keyword. An empty search therefore only shows a toast but still leaves the flag set, and with the new guard that would freeze live updates. The assignment has to move inside the else branch.

For message 10 (the directory was added but the tree could not be re-read), the handler closes addDialog and shows the network error toast, but progressDialog stays open. It needs a dismiss like the ADD_DIR_SUCCESS branch has.

Tests should cover several cases. Emptying the channel field and pressing add in both ID and address mode should show input_not_empty and add nothing. Putting "0" back should then add the device. A search should survive a refresh that changes the data. An empty-keyword search should not enter search mode. The directory failure path should leave no dialog showing. The stale-round exit is hard to observe directly, but a test could call refreshListData twice and check that only one loop keeps polling.